Raw HTTP results currently travel through two separate interfaces: callbacks implement VoiceRoomSettingCallback.onResult, then cast their target to RequestHandler to call handleResult. The goal is one response-listener interface, used the same way by FriendActionCallback, CallbackAdapter and their targets, so the pairing is simpler and harder to mismatch.

FriendActionCallback implements VoiceRoomSettingCallback. Its onResult(url, code, t, data, headers) casts target to RequestHandler and forwards everything to handleResult. So an adapter exposes one interface and requires its target to implement a different one, with a different method name, for the same five arguments. CallbackAdapter uses the identical pattern. I'll make both sides use request.ResponseListener. The callback implements it via onResponse and casts target to ResponseListener to call onResponse. The signature stays the same, so no payload changes meaning. The other option is to keep both interfaces and only rename one. That still leaves two types describing the same contract, and that duplication is the problem.

The cast remains unchecked, and FriendActionCallback still uses `!!`, so a null target fails at the `!!` and a non-implementing target fails at the cast, just as they do now. Every class that currently implements RequestHandler.handleResult or calls onResult probably needs migrating, and that still needs a look across the project. A test should check that onResponse forwards all five arguments unchanged to the target's onResponse.